The forgot-password dialog's click listener calls fragment methods with unclear short names, U0(false, false) and e0(), which hides what the code does. Its cancel and submit paths should read plainly, with their behaviour unchanged, so the listener is easy to maintain alongside the other dialogs.

Today ForgotPasswordClickListener switches on action. Case 0 calls dialog.U0(false, false), which closes the dialog. The default path reads the email field. If it is empty, it shows a toast with R.string.empty_email using the context from dialog.e0(). Otherwise it builds a ResetPasswordTask with serverUrl and the same e0() context. From how they are used, U0(false, false) is probably the plain dismiss and e0() is getContext(). So I call dialog.dismiss() and dialog.getContext() instead. Other fragment callers get the same treatment: MapSaveListener moves to requireContext(), requireView(), getContext() and getActivity(), and TrackingSettingsDialog to onCreate and onCreateView.

I still need to confirm that U0's two false flags really match dismiss() and not dismissAllowingStateLoss(). getContext() can return null once the fragment is detached, the same as before, so the toast and the task context behave as they do now. A test should check that action 0 closes the dialog, an empty email only shows the toast, and a non-empty email starts ResetPasswordTask with the dialog as callback.